When the upload screen is closed while an upload is still running, its progress dialog is left behind. That keeps the closed screen alive in memory, and late progress updates then touch a dialog that no longer belongs to a live screen. Closing the screen should release the dialog, and any progress messages that arrive afterwards should be ignored quietly.

Right now UploadSalesFileActivity creates `dialog_upload` and never lets go of it when the screen is destroyed. The comment I plan to add calls it a shared dialog, so it probably outlives the activity and keeps the activity it was built with alive. The handler reads `msg.what`: 5 sets the maximum from `arg1`, 6 sets the position, and 7 closes the dialog. Only the 7 branch checks for null and for `isShowing()`. The 5 and 6 branches call `dialog_upload` directly.

I'll override `onDestroy` in the activity. There I dismiss the dialog if it is showing, set the field to null, and then call `super.onDestroy()`. Once the field can be null, a progress message that is already queued could throw in branches 5 and 6, so I'll guard both with a null check, the same way branch 7 already does. Another option is to remove the pending messages from the handler. But that would need a handle on the handler and the upload thread, and the null checks cover the case without that. A test should destroy the activity in the middle of an upload and then deliver messages 5, 6 and 7, checking that nothing crashes and that the dialog field is null.